Logging calls across the mediation SDK go through a logger class named just `b`, with one-letter methods `d`, `e`, `f`, `g` and `h`. Nobody can tell a call's log level by reading it. The logger and its call sites should use descriptive names that show each call's level.

Right now `LineItemLoadCallback.onFailure` logs the adapter error and description with `b.f(...)`. Other call sites mean different things by the same letters. `g` takes a message and a throwable and is used in catch blocks. `h` logs an init failure message. `d` logs the "no adapter" cases. `e` dumps the configuration response. From that usage, `d` looks like debug, `e` verbose, `f` info, `g` error and `h` warning. I'll rename the class to `MediationLog` with `debug`, `verbose`, `info`, `error` and `warning`, keeping each call's behaviour and arguments as they are. I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same logger.

This is a cross-file rename. It has to cover the logger class itself and every caller, both those using the import and those using the fully qualified name, such as `DiagnosticEventTracker`, `AnrMonitor` and `AbstractAdUnit`. The class stays in the same package. Nothing changes at runtime, so a successful compile plus an existing logging test, if there is one, should be enough to pin it down.